The app event manager's method for sending analytics events has been renamed to `post`, and the other match screens are moving to it. The match public list event manager still calls the old `sendEvent`, so it is inconsistent with the rest of the match module and will probably stop compiling once the old name goes away. Every tracking call in this class should use the new method. The events it reports, and their parameters, must stay exactly as they are today, so the analytics data does not change.

`MatchPublicListEventManager` is a thin layer that turns user actions on the public match list into `MatchEvent` values and hands them to `appEventManager`. Those actions are opening the level assistant, opening filters, selecting a team position, toggling a section or its time filter, opening a match, and presenting a card. Each one calls `appEventManager.sendEvent(...)`. The event manager's sending method is being renamed to `post`, and the presenters, handlers and trackers across the match module are switching to it. This class has to follow, or it ends up on an outdated entry point.

The fix is purely mechanical. I replace `sendEvent` with `post` at each call site and leave the event factories and their arguments alone. That covers the "Card" source string, the "Promoted" versus "Public By Date" choice, the section date and item counts, and the possibly null level in `matchCardPresented`, whose comment still applies. I could keep a deprecated `sendEvent` alias on the event manager so this file needs no edits. But the neighbouring call sites are being migrated outright, and one consistent name is clearer than two. I also check that `viewUpdated` and anything below it in the class have no remaining `sendEvent` calls, because otherwise the build would still break.

Behaviour should not change at all, so tests should pin down what already holds. Each public method apart from `viewUpdated` should post exactly one event of the expected kind with the same payload as before. Card presentation should post only for items whose data is a `Match`, and should pass a null level when the user has no confirmed level for that sport. A fake event manager that records what is posted is enough to check this.